The video preview screen's player is not released when the view is destroyed, for example on activity recreation, so it lingers. The screen also crashes if its surface is created again after the player is gone, such as when the app returns to the foreground.

Today VideoRecordingPreviewFragment creates a MediaPlayer and hooks it to the preview surface. In surfaceCreated it calls setDisplay and seekTo(1) through mediaPlayer!!, and it does not release the player in onDestroyView. So a recreated fragment leaves the old player behind. A surface that comes back after releaseMediaPlayer has run hits the !! and throws, because releaseMediaPlayer probably clears the field. The fix is to override onDestroyView, call the existing releaseMediaPlayer before super, and turn both surfaceCreated calls into safe calls.

I keep the release in the view lifecycle rather than in surfaceDestroyed, because the surface can go away and come back while the screen is still alive. A released player can't be rebound, so a late surface just shows nothing instead of crashing. Tests should check two things: after recreation the first player's shadow state is END, and firing surfaceCreated on the fake holder after release, then tapping next, still reaches the selfie guideline.